When a statement's table name is written in double quotes, such as DELETE FROM s."t", rebuilding the SQL from the parse tree drops the quotes and gives DELETE FROM s.t. That changes the meaning, because an unquoted name's case is not kept. The round trip should keep the table name quoted exactly as written.

At present SqlBuilder writes a table name with name(t.getName(), false), so it never quotes it. This holds whether the name came from tableRef or from tableName in SqlParser. The parser reads the parts through name(), which probably drops the quote marks. Nothing on TableRef records that they were there, so the builder has no way to know. My fix is to note in the parser, before each name() call, whether the token is QUOTED. I keep only the result for the last part, the table name itself, and store it on TableRef with a quoted flag. The builder then passes t.isQuoted() instead of false. Schema and catalog parts are not tracked this way. Each later part that follows a dot replaces the flag, so a quoted schema does not mark the table quoted.

Both tableRef and tableName need the flag, because INSERT/UPSERT and FROM/DELETE parse names by different paths. In tableRef I set the flag after building the TableRef, next to setSpec. For a function-call spec the builder still uses value(), so the flag has no effect there. The test should pin down that DELETE FROM s."t" round-trips with the quotes intact. The existing unquoted cases still come back without quotes, including lowercase input that is uppercased on output.